The social login view contract uses callback names that no longer match what the presenter expects, and the fragment tag constant is lowercase. The goal is to align LoginSocialFragment with the renamed ILoginSocialView methods and the renamed TAG constant so the login screens compile and wire together again.

LoginSocialFragment overrides onAuthError, showRetryMessage and showRetryableError. The ILoginSocialView contract is being renamed, and LoginSocialPresenter now calls loadLoginUrl, onUserProfileResult, handleSocialError, onSocialSignupRequired, onSamlReceived and onSamlDecoded. Overrides with the old names would no longer match the interface, so the fragment would not compile. I rename the three overrides to showNetworkError, showMessage and showFailure. Their bodies stay as they are: showNetworkError and showFailure hide the web view progress, and all three delegate to ErrorAuthUtils or ErrorRetryUtils. The fragment's implementations of the presenter-facing callbacks probably need the same renaming, and I still need to check them.

The fragment's lowercase tag field becomes TAG. LoginActivity, LoginFragment and SignupStep1Fragment use it for their fragment transactions and back stack entries, so they switch to LoginSocialFragment.TAG. The tag's string value should stay the same so fragment lookups by tag keep working. A test should check that a network error, a message and a retryable failure each reach the fragment, and that the network error and the retryable failure hide the progress indicator.